The settings screen no longer builds. The shared game-state holder, the list model, the popup box and the scene and parent calls it relies on have been reorganised under new names, and the item, equipment and system menu screens already use the new forms. The settings screen still refers to the old state class and the old method names. I want it moved onto the current API so the project compiles again. The screen must behave exactly as it does now: the same three toggles and labels, the same music handling, and the same way of going back to the title screen.

Right now SettingsScreen imports state.GameData and reads and writes GameData.flags[0..2]. It also checks GameData.midiLoops, calls GameData.playMidi with GameData.currentMidi, and calls GameData.stopMusic. It fills its ListModel with addItem, changes rows with setItem, and moves the selection with selectPrevious and selectNext on keys 50 and 56. It opens the back confirmation with PopupBox.show. On the second back choice it calls parent.finish(1) and then GameCanvas.instance.scene.pushPage(new TitleScene()). None of these names match what the neighbouring screens now call, so this file is the one left behind.

The mapping comes from the screens that have already moved. ItemScreen and EquipmentScreen use app.state.GameCanvas for the static state, addRow and setRow on the list model, and moveUp and moveDown for navigation. They also call run() on PopupBox. SystemMenu uses parent.confirm(1) and scene.setParent(...) where it used close and pushPage. I apply the same renames here one for one, so there is no new logic to design.

There is one naming clash. This file imports main.GameCanvas, and it needs that import for GameCanvas.instance.scene when it goes back to the title. The state class is also called GameCanvas, so both cannot be imported by simple name. EquipmentScreen has the same problem: it keeps the main.GameCanvas import and writes app.state.GameCanvas in full wherever it touches state. I could instead import the state class and qualify the single main reference, which would mean fewer edits. I follow EquipmentScreen anyway, so the two screens read the same way and anyone searching for app.state.GameCanvas finds every use. The old state.GameData import goes away.

Behaviour has to stay exactly as it is, so I keep the order of operations. On the back option, the parent is confirmed with 1 before the title scene is set, which is the order the comment describes. The music toggle still flips flags[0] first. It restarts the current MIDI with -1 only when the flag is now on and midiLoops is -1, and in every other case it stops the music. Only then does it rewrite the row label. The two other toggles still flip flags[1] and flags[2] and rewrite their rows with the same "开"/"关" text. The row indices 0 to 3 and the key codes stay the same.

Beyond this file, I still need to check that app.state.GameCanvas really exposes flags, midiLoops, currentMidi, playMidi and stopMusic as statics with the same meaning. I also need to check that setRow takes the same index, label and value arguments setItem did, and that PopupBox.run returns 1 on confirmation as show did. Other callers of the old names elsewhere probably need the same treatment, but those are outside this file.

A test should pin down the following. Toggling rows 0, 1 and 2 inverts the matching flag and updates the label text. Turning music on when midiLoops is -1 restarts the current track, while any other state stops it. Keys 50 and 56 move the selection up and down. Picking the second back label confirms the parent with 1 and then goes to a TitleScene, while the first label leaves the screen open.